On a phone-sized screen, the new-group dialog for cameras fails once there are many cameras, around ten. The camera list pushes the name field and the 确定 button off the screen, so the group cannot be saved. The list should scroll inside its own area, with the name field and 确定 always visible, so that large accounts can still create and delete groups.

Today the test aNewGroupNeedsAFreshNameAndACamera binds only the base cameras. It checks the empty-name and no-camera toasts and never saves a group. So nothing tests a long device list on a small screen. The likely cause is that the list in the new-group layout grows to fit all its rows. It is not bounded, so with many rows the name field and 确定 fall off the screen. I want the list to take the leftover space and scroll in it, rather than wrapping the whole dialog in one scroll view. With a single scroll view the user would still have to scroll to reach 确定.

The layout or dialog code needs a look to find where the list's height is set. In the test I pin the screen with a w360dp-h760dp qualifier and add cameras aj-2 to aj-8 with nicknames. Then the test taps 全选 and 确定 and expects the tabs 全部 and 一楼. It then reopens management, selects 一楼, taps 全选, 删除 and 确定, and expects only 全部 to remain. That proves both buttons can still be reached.